The uncollected coupon prop dialog has nowhere in the live room view model to get its prop's detail from, so it cannot show the detail once the background request finishes. The view model should hold that detail for the dialog to observe.

The dialog already observes a rankSource and builds a CouponPropDetailTask with the room view model, the request id and the prop serial number. It runs the task in viewModelScope, so closing the dialog does not cancel the request. LiveRoomViewModel, though, keeps coupon data only as a list of CouponProp, in the couponProps flow and in couponPropList. There is nothing typed for a single CouponPropDetail for the task to post into. I am adding a public MutableLiveData<CouponPropDetail> named rankMutable, and a read-only LiveData named rankSource. The task writes to the first; the dialog only sees the second. LiveData fits better than another shared flow here because the dialog subscribes with observe(lifecycleOwner, ...).

In the dialog I am also dropping the trailing null constructor argument and launching the task with scope.launch { task.execute() }, which needs the kotlinx.coroutines.launch import. The CouponPropDetailTask constructor and its execute function probably have to be updated to match; that still needs a look. A test should check two things. First, a detail the task posts reaches rankSource observers. Second, the value is still delivered after the dialog that started the request is gone. Since LiveData keeps its last value, a reopened dialog may briefly show the previous prop's detail, and I should check for that.